On the search screen that opens for one ticket, each category tab searches without knowing which ticket it belongs to, so results are not limited to that ticket. Each tab should search only within the ticket the screen was opened for. The screen must also build again.

Right now, when the activity makes a fragment for each title, it puts only "type" and "from" = "search" in the fragment's arguments. "type" is the counter flag, incremented per tab. The activity already holds ticketId, but it never passes it on, so a category fragment has no ticket to search in. I will add "id" = ticketId to the same arguments bundle. Arguments are kept when the system recreates a fragment, so this is more robust than setting a field on the fragment later. Whether the fragment actually reads "id" and sends it with its request still needs a look. So does how it copes with an empty or null ticketId.

In the branch that reuses cached fragments, the code reads the visible fragment's currentPageState as a property. The fragment probably exposes this as a function, so I will call getCurrentPageState() instead. The check itself does not change. A test should confirm that every tab's arguments hold the screen's ticketId next to its type and "from".